When the analysis runs a plain pressure calculation (SYLEVIK_PRESSURE_CALCULATION), the source pressure the user entered is replaced by the current shift's working point whenever one exists. As a result the user's value is silently ignored. Only a working-point calculation should use the working point.

The stored real source pressure is also saved in core units (bar). Other code reads it back in user units, so the numbers do not match.

In the pressure-resolution code, the processor reads USER_SOURCE_PRESSURE when in an analysis state or for either Sylevik type. It then overrides that value with shift.getWorkingPoint().getY() whenever a shift with a working point exists, without checking the type. So SYLEVIK_PRESSURE_CALCULATION ends up on the working point as well. The fix is to add the type to that override condition, so only SYLEVIK_WORKING_POINT_CALCULATION uses the working point. I considered removing the override and letting callers decide, but the working-point case still needs it.

Separately, the solver stores REAL_SOURCE_PRESSURE as Double.valueOf(pressure), and that value is in core units. I'll divide it by converter.toCOREPressureFactor() so the session or shift parameter is in user units, and update the javadoc to say so. Whoever reads this parameter probably expects user units, but that still needs a look.

PhysicalAnalizer has the same confusion. It evaluates the working-point comparison and discards the result, then branches on isUserPressure. I'll bind that comparison to a boolean and branch on it. While there, I'll guard nodeHeight being null as well as nodeHead.

Tests should pin down that a pressure calculation with a working point present solves at the user's pressure, while a working-point calculation uses the working point. For the loss calculation, 2.5 bar must come from the user pressure and 3 bar from the working point.